The host live journeys in LiveJobsTest build some screens by hand, so they skip the real path. The custom-activity test creates its activity dialog directly from a component instead of opening it from the small live's start panel. The goods test stops at the host's talk card and leaves the viewers' goods card to another test. Nothing covers a host writing title, intro and labels on the start panel and starting the live. I want these journeys to run end to end, the way a host and a viewer meet them. The gateway should then be shown to store the intro and the tags.

Today `hostAddsACustomActivityThatLinksToAPage` opens the host's own room. It takes the component from `DwLiveBottomSettingView` and casts it to `BaseComponent`. It then builds a `LiveActivityDialog` by hand with that component and the id "4001". That proves the dialog works once someone has made it, but it does not prove that any screen the host can reach opens it. A host starts a small live from the start panel, and that panel has an activity button, `ivActivity`. So I sign in as the host, start the router with "ARouter$$Root$$app", and open the small live. I click `ivActivity` and take the dialog from `ShadowDialog.getLatestDialog()`. The template and count checks after that stay the same. The `BaseComponent` import is then unused and goes.

The goods journey stops halfway. Explaining the sofa shows the host's `DwAuthorLiveTalkGoodsView`, and a comment hands the viewer side to GoodsCardTest. I want one test that shows the link across both sides. First a viewer opens the running live through `DwLiveBaseInfoActivity` with contentId "9303". I take the `GoodsSlotView` that sits inside `dw_goods_slot_card`. Then the host opens their room. After the explain click, I wait for both cards to become visible and check that the viewer's `titleView` reads the sofa's title.

Taking the second row off the shelf must leave the viewer's card visible, because only the explained goods should control it. Then I take the explained sofa off too, and both cards must go to GONE. I call `aMomentLater()` before that second off-shelf click. This probably stops the two shelf actions from landing too close together. That needs a check against what the helper actually does. The test is renamed to say it covers the viewers and the take-off.

The intro editor is only tested alone, in LiveIntroDialogTest. There it is built with a hand-made callback, and that callback records what confirm hands back. That isolated test becomes repeated work once the start panel flow covers it, so I move it into this journey. LiveIntroDialogTest keeps only the edit of a running live. Its header comment should point here for the editor on the start panel. Its now-unused imports and the `row` helper go.

The new test opens the small live with id "4003" and takes the `DwLiveStartViewV2` panel. Clicking `introText` opens `introDialog`, and its title field should already hold "体验用户的直播". Clearing the title and confirming must keep the dialog open. The add chip is row 0 here, because the live has no labels yet. The old test had one starting label, so its add chip was row 1. The chip opens a labels dialog. Adding "现代" should give the adapter two entries: the new label plus the add chip. Then I set a real title and intro and confirm, and the dialog must close. The panel must now show both the intro and the title. After that I click `createRoomButton` and wait for `LiveStatus.DOING`.

The end of the test is what really matters. Through `SeedRows.value`, the stored row with `aliyunLiveId` "small-9305" must hold the intro in `introduce`. Its `tags` must hold the JSON array ["现代"]. That shows that what the host typed reaches the gateway with the live. Checking only the dialog's callback would not show that.